The type for packet values (ByteArg, IntArg, StringArg, Header) is named Animation. That misleads anyone reading the network or test code, because these are wire data values, not animations. Packet values should go by a name that says what they are, and the tests should read accordingly.

Right now the test helpers build server packets as Animation arrays. They also cast the entries of Network2.items to Animation just to call getValue(). In LeaveGameTest, the value helper and the 3020 packet both do this. The name has nothing to do with what these objects are: typed values that get framed into a packet. So I am renaming the type to DataValue everywhere, not adding a wrapper or alias. An alias would leave two names for one concept.

This is purely a rename. Behaviour stays the same, and the packet contents and indices are untouched. Every user has to follow along: Wire.receive, unit, and map; the status builder in CharacterExtrasTest; and the casts in PkTest and ActivityTest. The explicit casts inside the ternaries that mix Header, ByteArg, and IntArg need the new name too. The main sources probably need the same sweep. The existing tests compiling and passing with only the rename is the check.